The menu-label strings in the context-menu node are decoded through two unrelated classes, SocketClient and SourceLocation. Other classes use yet more helpers, such as LanguageText, Grammar and Score. String decoding should go through one shared helper, so the popup code no longer depends on unrelated classes and behaves the same as the rest of the UI.

Right now ContextMenuNode compares menu commands against decoded literals. It reaches for SocketClient.decode in the loop that enables items and for SourceLocation.decode in actionPerformed. Neither class has anything to do with popup menus, so the node is coupled to networking and parser code only to turn a literal into a string. Across the project the same job is spread over LanguageText, Grammar, Score, TopicLoader, FieldHolder and others, under method names such as decode, unscramble and xorDecode. I'm routing everything through the single org.demo.StringDecoder.decode instead of picking one of the existing helpers. Any of those would drag its home package along as a dependency.

The two call sites here just switch to StringDecoder.decode(""), with an import added. Some sibling files still call SourceLocation.decodeString for other strings, and I leave those alone for now. The risk is that the old helpers may not have decoded identically. A test should pin down that the enable check and the click action still match the same command labels as before.